The reconnect handling in the progressive controller compares the result of showReconnectDialog against a bare -1 to detect that the user picked '再接続する'. The same raw number appears in the storage and streaming controllers and in the bookmark overwrite dialog. Readers have to know that -1 means the dialog's positive button. The checks should state that meaning directly, without changing behaviour.

In BSHyProgressiveController there are two places that test the reconnect dialog's answer with == -1. One is the HTTPSTATUS_ERROR branch for the keygen retry, which on a match calls showStartUpDialog. The other is the reconnect handler, which on a match jumps again to getWillJumpPage() through ui.onUIJumpPage. That -1 is the value of Android's DialogInterface.BUTTON_POSITIVE, so I compare against that framework constant and import DialogInterface. I don't define a local constant, because the button identity comes from the framework and a copy could drift from it. Because the value is the same, the '再接続する' path and every other answer behave exactly as before.

I make the same substitution in the storage and streaming controllers and in the bookmark overwrite check in AbstractBSHyUIController. The comments that name the value as -1 in the streaming controller and the bookmark overwrite check get updated, while the storage controller's comment still says -1. The jump-table request code 25421 has the same problem, so it moves to one named value on BSJumpTableActivity. A test should show that the positive-button answer still triggers the retry jump and that the negative or neutral answers do not.